The haptic helper is confusing to read. It keeps the object it calls performHapticFeedback on in a field named `view`, and its constructor takes the parameters `v`, `c`, `k`. In practice that object is the window policy, and `k` is the settings. The class comment also says feedback is given "for a view". This misleads anyone maintaining the haptic fallback chain. The names and documentation should describe what is really passed in, and behavior should not change. This fits a wider cleanup of unclear names across the hook code.

VibrationHelper stores an object and reflects on its class to find either `performHapticFeedback(int, boolean, String)` or `performHapticFeedbackLw`. It then invokes that method on the stored object. The field is called `view`, and the constructor arguments are the single letters `v`, `c` and `k`. The method names, especially the `Lw` suffix, suggest the target is the window policy rather than a View. The class passed to `super` is that policy's class. Calling it a view makes the two branches harder to follow.

I will rename the field to `policy`. The constructor will take `policy`, `policyClass`, `context` and `settings`, and both invoke calls will use `policy`. I will also reword the Javadoc so it says feedback goes through the window policy. The rest of the comment stays as it is: try system haptic feedback, then a predefined VibrationEffect, then a timed vibration, and do nothing without a vibrator. The constructor keeps its position-based signature, so callers need no change. I should still check whether any caller passes something other than the policy, because that would make the new name wrong. Since `this.settings = settings` now shadows the field with the parameter, I need to make sure the assignment still uses `this.`.

The same cleanup touches sibling classes. DeviceStateMonitor's `manager` and `controller` become `settings` and `context`. In KeyGestureHandler, the long-press dispatcher is misnamed `dispatchSingleTap` and becomes `dispatchLongPress`. TileManager's `callback` becomes `host`. No behavior should move, so no new test is needed. If there is one, it should confirm that the haptic path still invokes on the same object it was given, with the same arguments.